The debug settings screen still builds its title bar from the old title widget and pulls ServiceLocator from a package that other modules have stopped using. It should use the shared title bar and the common ServiceLocator so it stays consistent with the rest of the app.

DebugTestFragment overrides createTitleBar and builds a TemplateTitle with the text "设置". It also imports ServiceLocator from lib.shared.base.ioc.locator. Elsewhere the project is settling on one title widget and one locator. BaseFragment2's default createTitleBar and StrangerListFragment now use DefaultTitleBar from com.tencent.melonteam.basicmodule.widgets, and many files are moving their ServiceLocator import to app.ioc. This fragment is left as the odd one out. If the old package stops being the supported one, it will drift or fail to compile.

The smallest fix is to switch the import and the constructor to DefaultTitleBar and keep the setTitleText call. StrangerListFragment calls the same setter on DefaultTitleBar, so the API carries over. The method's return type stays TitleBar. I should probably still confirm that DefaultTitleBar implements TitleBar. The ServiceLocator call sites in this file should keep working under app.ioc, but I want to check that the method signatures match. A check that the screen opens and shows "设置" in the title would cover this.